The deficit and constant loss method has fallen out of step with the classes it builds on and the ones it talks to. Several names it uses, overrides or calls on its parent and collaborators no longer match. Its grid-change notifications are also cast to a handler type that does not declare the callbacks it invokes. Please bring the class back in line so that it compiles, overrides what it should, and behaves as it does today. It should still attach to gridded deficit, rate and impervious data, list its grid references, return its extra time series with their data types, and tell observers when a grid name or scale changes.

The class mostly calls into things around it: the parent `LossMethod`, the record collection, the time-series type and the listener list. Those names have moved. Today it calls `super.isBeforeData`, `super.collectRecords` and `super.getTimeSeries`. It overrides `initialize` and `getTimeSeries`, and calls `setDataDescriptor` on each copied series. It builds record entries as inner instances through `recordsList.new NamedEntry(...)`. It also marks `setDeficitValue`, `setScaleValue` and `setConstantRateValue` with `@Override`. Each of these has to be brought into line with the current API. None of the logic itself is in question.

The parent hooks become `isOutOfDate`, `computeRetention`, `collectReferences` and `getTimeSeriesList`, and the series type setter becomes `setType`. Inside `collectReferences`, the super call currently goes to `collectRecords`, which is a mismatch with the method's own name. It should call `super.collectReferences`. `NamedEntry` is now a top-level class in `hms.model.data` that takes the owning collection as its first argument, so I import it and pass `recordsList` explicitly. The three per-window setters probably no longer exist on the parent, so I drop their `@Override` annotations and keep them as plain public methods on this class. The percent-impervious parameter entry now calls `setStateValue` instead of `setImperviousFromValue`. The comment just above that call still names the old method, and it needs a look so it doesn't mislead.

For the grid attachments, the four listener fields and every place that creates them switch from `DataListener` to `ErosionMethod`, keeping the same `(this, this, item)` arguments. The name is unclear for a loss method, but that is the type the grid hookup now expects. The same swap is needed both in the load path and in each of the four grid setters. Otherwise one path would still refer to the old type.

The notification helpers are the part that is actually broken rather than just renamed. They cast each listener to `LossHandler` and call `onConstantRateChanged`, `onInitialScaleChanged` and similar methods, but those callbacks belong to a subtype. That subtype is `GriddedDeficitObserver`, which extends `LossHandler` and declares all eight callbacks as empty defaults. I considered adding the callbacks to `LossHandler` itself, but that would push deficit-specific events onto every loss handler. Casting to the subtype keeps the events scoped. The existing try/catch on `ClassCastException` keeps its meaning: any listener that is not this observer is skipped, and the rest of the list is still walked. I update the comment to name the new type.

Edge cases stay as they are. Grids are only attached when the name is non-null and non-empty and the cache lookup returns an item, and only listed as references when the name is non-null and non-empty. `isOutOfDate` still short-circuits when the parent already reports the time as before the data. `computeRetention` still returns 0. `getTimeSeriesList` still adds copies, not the stored series, tagged with descriptor codes 48, 46, 54 and 13 for constant rate, impervious, deficit and scale. Other subclasses of `LossMethod` and other listeners probably need the same renames, and those still need a look.

A test should confirm that the class compiles and that each renamed method really overrides its parent. It should check that `collectReferences` adds exactly one `NamedEntry` per non-empty grid with the right parameter type, and that the list from `getTimeSeriesList` carries the four copies with those codes. It should also register both a `GriddedDeficitObserver` and a plain listener, change a grid name and a scale, and check that only the observer's callback fires while the plain listener causes no failure.